The preview load listener for attachment messages does not plug into Glide's public request-listener contract. Its callbacks have unclear names and signatures, and its success callback returns nothing. The preview status names are also inconsistent across the listener, the view holder and the attachment view. The listener should be a proper Glide request listener. A failed load should mark the preview as failed, except that a 404 should still go through the existing status lookup. A successful load should mark it as succeeded while still letting Glide show the image. All parts should agree on one set of status values.

Today `PreviewLoadListener` implements an interface named `k8.f_2`, and it is unclear what that interface is. It overrides `c(e)` for failure and `l(resource, model, target, dataSource, isFirstResource)` for success. The target and data-source parameters use types whose meaning is unclear, and `l` returns Unit. The failure path collects root causes through a static `GlideException.a(e, causes)`. Status changes go through `setPreviewStatus(...)`. None of this matches Glide's public `RequestListener`, so the listener probably cannot be handed to a Glide request as-is. It also reads poorly.

There is a second problem in the status values. The listener sets `PROCESSING`, `FAILED` and `SUCCESS`. The view holder sets `DONE` when the status flow reports `EXISTS`. The `AttachmentMessageView2` setter branches on `NORMAL` and `PROCESSING_FAILED`. A `SUCCESS` or `FAILED` coming from the listener therefore never hits the branches that hide or show the failure view. I will settle on `SUCCESS`, `PROCESSING` and `FAILED`. The view's `when` and the holder's `EXISTS` mapping need to use the same names. I still need to check the `UploadStatus` declaration itself and any other callers of the old names.

The listener will implement `RequestListener<Any?>` directly. It overrides `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`, with nullability matching the Glide version in use. I could keep an adapter around the old interface, but that keeps the opaque names alive for no benefit. For the 404 check I will fill the cause list from `e.rootCauses`, which is public, instead of the static helper. The existing filter for `HttpException` with `statusCode == 404` stays as it is.

The return values matter. `onResourceReady` must now return a Boolean, and it returns false so Glide still puts the loaded image into the target. Returning true would leave the view blank while the status says success. `onLoadFailed` already returns false, and that stays. Status writes become assignments to the `previewStatus` property, which `AttachmentMessageView2` exposes as a var with a custom setter.

The listener reaches the view through `holder.rootView`, so the holder must expose it. `AbstractMessageViewHolder` gets a public final `rootView` assigned from `view` in its constructor. I need to confirm that nothing else already defines a conflicting `rootView`. The holder's observer changes from a call wrapping the `when` to an assignment of the `when` result. Its initial state becomes `previewStatus = UploadStatus.PROCESSING`.

Edge cases: a null exception gives `isNotFound` false, so the preview goes straight to `FAILED` with no lookup. A 404 that appears only nested inside another cause should still be found through `rootCauses`. A cast failure on `rootView` would surface as before.

Tests should pin down the following. `onResourceReady` sets `SUCCESS` and returns false. A non-404 failure sets `FAILED` without launching the status coroutine. A null exception sets `FAILED`. A 404 root cause takes the lookup path on `Dispatchers.Main`. On the view, `SUCCESS` hides the failure view. On `FAILED`, the failure view appears only for non-GIF attachments.